The load-state observers set view visibility with the raw numbers 0 and 8. A reader has to recall or look up that these mean shown and gone. The ask is to make these visibility calls say plainly which state they set, so they read clearly and are harder to get wrong.

In LoadStateObserver, when showEmpty is true the code calls setVisibility(0) on adapterState's root and setVisibility(8) on recyclerView. It also sets the message text to R.string.no_customers. Otherwise it swaps the two values. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists because the literals don't speak for themselves. I'll replace the literals with View.VISIBLE and View.GONE. The branch logic and the text stay as they are, so exactly one of the message and the list shows.

The values are identical, so behaviour can't change. A local constant or a helper would only add another name to learn, and the framework constants are already the common vocabulary. The same pattern appears in the income, expenses, loans, deposit and OTP handlers, and those should get the same treatment. Files that don't yet import android.view.View need that import. This file may need it too, which I still need to check. A test only needs to confirm that the empty state shows the message and hides the list, and that the reverse holds otherwise.